The delivery presenter still calls the old service methods queryDictionary, submitDelivery and auditDelivery, validates the delivery submit response with a separate checkDeliveryResp check, and builds its dictionary request as a raw BaseReq. The rest of the app is moving to a renamed, typed API service with one common success check. This presenter should move with it, so it compiles against the updated interface and handles responses the same way as its siblings.

Today loadDictionaries builds a raw BaseReq with itemType "19", an empty pageSize, pageNo 1, isActive "0" and the group ID. It sends that through queryDictionary, then applies checkSuccess and getData. The delivery submit calls submitDelivery and maps the result through checkDeliveryResp before the scheduler switch, so the check runs on the request thread. The reject path sends a DeliveryInfo with demandType 0 and billStatus "2" to auditDelivery, followed by checkSuccess. The service interface is being reworked across the project, and presenters such as the home, order and distribution ones are switching to renamed methods, BaseReq<String, Object> and Precondition::checkSuccess. This presenter has to follow, or it will not compile.

I rename the three calls to queryDictionaryList, addDeliveryBill and auditReject, and type the dictionary request as BaseReq<String, Object>. I replace checkDeliveryResp with checkSuccess rather than keeping a delivery-only checker. One shared check is what the sibling presenters now use, though I still need to look at what checkDeliveryResp did beyond a success check, such as special codes or messages, so that the submit path keeps its behaviour. The submit check stays ahead of the scheduler switch, as the comment describes, and the request parameters, bill status and loading hooks stay as they are. Tests should pin down that a failed submit response still reaches the view's error handling, and that the reject still sends billStatus "2".